HierarchyCursor no longer lines up with the shared cursor base class and the other cursor classes. Its public operations carry odd names (deleteFetched8, updateFetched8, openQuery, selectQuery), and its calls into the base class use older names for dispatching, locking, the event sender, the connection and query setup. Other cursors such as UserConfigCursor and TaskPersonQuery use one common vocabulary. HierarchyCursor should be brought onto it, so that callers use deleteFetched, updateFetched, open and select as on every other cursor, and so that forwarded calls reach the right method. Behaviour must stay exactly as it is.

Today HierarchyCursor routes forwarded calls through dispatchCommand. That method matches the strings "deleteFetched()" and "updateFetched()" and calls deleteFetched8 and updateFetched8. Its open and select operations are named openQuery and selectQuery, yet they forward themselves as "open(String)" and "select(String)". Each public operation starts with the same guard: if the cursor is not dispatching and is remote, it forwards the call by name and returns. Otherwise it runs locally, releases the lock in finally through setLocked(false), and fires an event through notifier. A method's name and the string it forwards under therefore differ for every operation, which makes the string-keyed routing hard to trust.

The need comes from the shared vocabulary. The sibling cursors are moving to invokeMethod, invokeRemote, isLocal, isRemote, setBusy, eventSender, getOwnConnection and newRow. Those names probably come from BaseCursor, so this class has to follow or it will neither override nor call the base correctly. In particular, invokeMethod has to override the base's entry point, because the base is where the forwarded name arrives. If it stays as dispatchCommand, the two named branches would probably never be reached.

I am doing a pure rename and not touching the logic. I could wrap the old public names as deprecated aliases, but the other cursors drop their old names outright. Keeping deleteFetched8 next to deleteFetched would also leave the forwarding string pointing at only one of them. With the renames, the string each method forwards equals its own Java name, which is what the comments in the sibling cursors rely on. The internal calls change the same way: resetPosition becomes bindParameters, initSelection and clearSelection become fetchRows and finishSelect, recordLoader becomes rowReader, getModified becomes isModified, and usesQuotes becomes quoteIdentifiers. The comments that mention the old names need updating too, so they do not point at methods that no longer exist.

Semantics must survive exactly. The guard stays "not local and remote forwards", which is the same meaning as the old "not dispatching and remote". The lock is still released in finally whether the work succeeds or fails. The deleted, opened, selected and updated events still fire only after the try block completes, so a failed call throws before reaching them. select still calls finishSelect in finally, even on success, and never marks the cursor open. updateFetched still reads the row before the open check. It also still sets UpdateSqlBuilder.quote statically, which affects later builders, and I am not changing that. After a delete, the fetched flag is cleared, so a second deleteFetched or updateFetched still fails with ROW_NOT_FETCHED.

Beyond this class, every caller of deleteFetched8, updateFetched8, openQuery and selectQuery has to be updated. That includes the alternate HierarchyCursor variant that also extends app.db.BaseCursor and any code that uses HierarchyRow with this cursor. I still need to check that BaseCursor, DbConnection and Row really expose the new member names, including the quoteIdentifiers field and isModified, because the project will not compile otherwise.

For tests, I want to check that invokeMethod with "deleteFetched()" and "updateFetched()" runs the local branch, and that other names fall through to super. A remote cursor should forward each operation under its own name. After a delete, a second delete should raise ROW_NOT_FETCHED. An update with no changes should raise NO_CHANGES_MADE. select should leave the cursor closed. Each operation should fire its event once on success and not at all on failure, and the busy flag should be cleared on both paths.